When the settings screen refreshes privacy data while the cached user data is missing, neither switch updates. That includes the call switch, whose state comes straight from the server reply. The call switch should reflect the server, and the push switch should keep its last confirmed value.

Right now reFreshData reads messageSendChecked from mUserData.getUser_push_bit() first, then reads acceptPhoneChecked from privacBean and sets both switches. Everything sits in one try block. If mUserData is null, the first call throws, and we land in the handler before anything else runs. So the server's call state is thrown away and switchAcceptPhone never updates, even though privacBean had a good value. I could load the user data again here, or split the try into two blocks. Guarding only the push read is smaller, though. When mUserData is null, messageSendChecked simply keeps whatever it last held, which is the last confirmed push state. I'll also update the doc comment to say this.

An exception from privacBean, such as a null bean, still leaves both switches unchanged, which matches the comment. A test should refresh with null mUserData and a bean whose service state is true. It should then check that switchAcceptPhone is checked and that switchMessageSend holds its previous value.